In the embedded topic video player, taps and player events do nothing. Full screen and back are ignored, speed and audio-track picks are not kept, the loading state never clears, saved settings are not applied, and the preview cut-off never fires. These events must reach the screen so playback works as users expect.

The fragment already has handlers for all of this. setSpeedPosition, setAudioTrack, onLoadingFinished, applyPlayerSettings, openLandscape, onBackButtonClicked and onPlaybackLimit are all there. The player view, though, reports its events under other names: onPlaybackSpeedChanged, onAudioTrackChanged, onPlaybackReady, onTracksLoaded, onFullScreenClicked, onBackClicked and onPlaybackPosition. Those names probably have empty defaults in the callback interface, so the calls land nowhere. I'll override each one as a one-line forward to the existing handler rather than rename the handlers, because other code may still call them by their current names. The landscape activity needs the same bridging, plus registering and unregistering its network receiver in onResume and onPause.

A few edge cases. The audio tag arrives nullable, so I pass tag.orEmpty(). onFullScreenClicked ignores its flag and always calls openLandscape(false). onPlaybackPosition feeds onPlaybackLimit, whose own guards (config code 402, position reaching videoAllowTime, blocked) keep it to a single firing. Tests should check four things: full screen opens landscape, back works, speed and quality carry over to landscape, and the preview cut-off triggers once.